The packet dispatch in the MRF test viewer switches on raw numbers (1 for header, 6 for image data) and needs comments to explain them. It should use the packet type names so that the code reads plainly and cannot drift from the packet definitions.

Right now the listener's onMRFPacket switches on packet.getPacketType() with literal cases 1 and 6. Comments explain that 1 is a header and 6 is image data, and that the casts to MRFHeader and MRFImageData depend on those codes. If the codes ever change, the casts fail at runtime and the comments give no protection. MRFPacket probably already defines named constants for these types, MRF_HEADER and MRF_IMAGE_DATA. I still need to confirm that they exist and are compile-time constants, because Java only accepts constant expressions as case labels. Using them makes the explanatory comments unnecessary, so I can drop them.

While I'm here, the browse button still uses the fully qualified java.awt.event.ActionListener, while ActionEvent is used unqualified. I'll shorten it to ActionListener, after checking that it is imported. Behaviour should not change. A quick check is that a header packet still sets the window title and image data is still handled as before.